AudienceCredential, which fetches audience-scoped Google tokens for chat sign-in, is written against Google client classes and methods with unclear one-letter names. It is hard to read, and it no longer lines up with the rest of the app, which now uses the readable Google API client types. It should behave exactly as it does now.

Right now the class extends a superclass named only `a` and overrides `a(o)`. Inside it calls `b(60_000)` and `a(60_000)` on the request, then hands off to the parent. The comment says both request timeouts go to 60 000 first. `create` checks that the audience is not empty with `w.a(...)` and then builds the scope "audience:" + audience. These names say nothing about what they do. Code around it, such as the splash and dispatcher screens, is moving to the named types, so this class should extend `GoogleAccountCredential` and override `initialize(HttpRequest)`. The override has to declare `throws IOException` to match, and the empty-audience check becomes `Preconditions.checkArgument`.

I map `b` to `setReadTimeout` and `a` to `setConnectTimeout`. That mapping is probably right, but I should confirm it against the request type. FirebaseAuthHelper calls `configure(accountName)`, and that call must become `setSelectedAccountName`. A null audience still fails on `length()`, and I am not changing that behavior.

A test should confirm three things. Both timeouts are 60 000 before the parent `initialize` runs. An empty audience throws `IllegalArgumentException`. The scope string keeps the "audience:" prefix.